Two problems in the web app's WebView controller. Pages asking for location get it at once, without the user ever being asked. Links handed off to other apps can crash the app when no installed app can open them. Users should be asked and should be able to decline location for each origin. An unhandled link should be ignored quietly rather than crash.

Right now the chrome client set up in setClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin is granted location. Instead I'll build an AlertDialog on host.getActivity() that shows the origin and offers the system ok and cancel strings. Ok invokes with true and cancel invokes with false. In both cases retain is false, so the user is asked again next time rather than the choice being stored. I make the dialog non-cancelable so it cannot be dismissed without an answer, which would leave the callback pending. origin and callback have to become final for the anonymous listeners. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What WebAppChromeClient does there still needs a look, in case it invokes the callback too.

The external-link path builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with nothing around it. An unknown scheme or a missing handler throws ActivityNotFoundException and takes the app down. I'll catch that exception and drop it, which is the smallest fix. Checking resolveActivity first would be more fiddly and would depend on package-visibility rules.

Tests should check that ok grants and cancel denies, that neither choice is retained, and that a URL with no handler no longer throws.